Every converter that declares multi-press button capabilities has to cast CapabilityMap.multiPress.component to MultiPressComponent before it can read key1 through key4. The toggle component's outlet names are cast the same way. This repeats an unchecked cast at every use, and each of those files must import the component class. The capability map should expose its components with their concrete types, so callers can read the key names directly and the compiler checks the access.

Right now UIID1004Converter builds four ProfileCapability entries for CapabilityMap.multiPress. Each one gets its name through (CapabilityMap.multiPress.component as MultiPressComponent?)?.key1 through key4. The same pattern appears in UIID1002, 1003, 7039, 174 and 278, and in getMultiPressComponentName, and UIID278 does the same thing for ToggleComponent outlets. The cause is that the component field on the capability entry is probably typed as a general base type. Every reader therefore downcasts it, and a wrong cast would fail only at runtime. The fix is to type multiPress and toggle in CapabilityMap with their concrete component types, for example with a generic parameter on the capability descriptor. Then component?.key1 compiles directly and the cast disappears. I could add a typed helper per capability instead, but that would only hide the cast in one place and leave the map loosely typed.

With the casts gone, the MultiPressComponent import in this file is unused, so I drop it. The other converters get the same edit. Nullability stays the same: component is still nullable, so ?. remains, and getMultiPressComponentName still throws when it is null. A test should check that the multi-press capability names still resolve to the same key strings as before.